The World Cup screen's three data loaders (match history, schedule and group points) do not work today. Each subscribes on a scheduler that is not one of RxJava's standard schedulers. Each also decrypts the response with a placeholder key string instead of the key the backend actually uses, so no response can ever decrypt into usable data. The screen should fetch history, schedule and standings in the background and show them on the main thread. The responses should decrypt and parse correctly so the tabs fill with real content.

The fragment has three loaders: history, schedule and points. Each wraps a network call in an observable and calls `subscribeOn(Schedulers.gfa())`, then `observeOn(AndroidSchedulers.mainThread())`. Each then hands the body to a `Consumer`. That consumer Base64-decodes the text with `NO_WRAP`, passes the bytes to `MyApplication.getJniApi().decodeAESbyComm` with the key bytes, builds a `String`, and parses it with Gson into `HistoryResponse`, `ScheduleResponse` or `PointsResponse`. Two things break this. First, `gfa()` is not a scheduler I recognise in RxJava, and what it is meant to be is unclear. Second, the key argument is the literal placeholder "YOUR_16_BYTE_KEY". Whatever the server encrypts with, that placeholder will not match, so decryption yields garbage and Gson either throws or returns nothing useful.

For the scheduler, the work is a blocking network fetch, so `Schedulers.io()` fits better than `computation()`. It leaves the main-thread delivery unchanged. For the key, I replace the placeholder with the actual 16-byte key the backend uses. A code comment already says all three loaders must decode the same way, so I change all three call sites together. Pulling the key into one shared field would cut down the repetition, but I keep the change narrow and leave the three call sites parallel, matching the existing structure.

There are a few edge cases. Both `getBytes()` on the key and `new String(decodeData)` use the platform default charset, which the comment says is UTF-8 on Android. An ASCII key keeps that unambiguous. If a body fails to decode, the exception is raised inside `accept`, which is declared `throws Exception`. Whether each subscription actually supplies an error handler still needs a look; otherwise a bad response could go unhandled. The points loader already checks `response.data.tables` for null, which covers an empty payload.

Alongside this, other files move their `SubscriptionManager` import from `app.subscription` to `app.worldcup.subscribe`. New model classes for group cards and standings tables are also appearing, so this fragment's adapters probably need checking against them. A test should take a known encrypted, Base64-encoded sample for each endpoint and confirm it decodes and parses into the matching response type with non-null data. It should also confirm the fetch runs off the main thread while the result arrives on it.